The home screen has stopped compiling against the classes it depends on. The intro-offer pager, the fitness category adapter, the last-minute-offer holder, the location model and the routine services intent builder have changed shape, and the home fragment still calls them the old way. Favorites, search and deals screens have the same breakage. I want the home screen to build again and behave exactly as before. That covers intro offers and their tap handling, including the null-offer report, fitness category cards, last-minute offers, and favorite business cards with their titles and schedule navigation.

Today HomeFragmentV2 talks to its collaborators through Kotlin-flavoured calls. It uses setter methods on the intro-offer pager (setViewModels, setOnItemClickListener with a trailing lambda), setOnCategoryClicked on FitnessCategoryRecyclerAdapter and setLastMinuteDeal on LmoClassHolder. It reads a favorite location's title for the pager page title and calls RoutineServicesActivity.newIntent with named originView and originComponent arguments. Those collaborators no longer match those calls. Other screens need the same adjustments. The search adapter now assigns viewModels and an onItemClickListener on the pager. FavoritesPagerAdapter reads name and passes newIntent arguments positionally. So the fix here is about matching the current API without changing behaviour.

For the pager, I assign viewModels directly. I assign onItemClickListener as a TaskCallback built from a lambda, the way the search adapter does. The listener type is probably a single-method interface rather than a Kotlin function type, so a bare lambda won't convert implicitly through a property setter and the SAM constructor is needed. That also renames the return label: the early exit after reporting a null intro offer becomes return@TaskCallback, and it must still skip launching DealDetailsActivity. I'm tempted to keep a setter call and just wrap it, but the other callers already use property assignment, so I follow them for consistency.

The fitness category adapter and the LMO holder now expose plain properties. Assigning onCategoryClicked and lastMinuteDeal keeps the same empty click handler and binding as before. The location model exposes name where it used to expose title. getPageTitle still falls back to an empty string when it is null. newIntent probably no longer accepts named arguments, perhaps because it is now declared where Kotlin can't see parameter names. So I pass OriginView.HOME and OriginComponent.FAVORITE_BUSINESSES_STUDIO_CAROUSEL positionally, in the same order. I should still confirm the parameter order in its declaration. A silent swap would break analytics attribution without any compile error.

findViewById for favorite_cardview_container now gives a platform or nullable type, and HomeFavoriteCardBinding.bind needs a non-null view. The card is always in home_favorite_card, so I assert it with !!. A missing id would then fail loudly at that line instead of later inside the binding.

The helper that takes classes, startHour and endHour currently returns Pair<Date?, Date?>. I want Pair<Date, Date>?, so that "no usable window" is one null rather than a pair of nullable halves. The comment says it takes the first class in list order whose start is after now and passes null on if none qualifies. That stays as it is, but every caller has to handle a nullable pair now, and any code that built a pair with null halves has to return null instead. I need to check each call site so that a half-null result doesn't slip through as a non-null pair.

A test should pin down the behaviour that has to survive. Setting intro offers populates the pager and makes the indicator visible. Tapping with a null model reports the exception and opens nothing, while a real model starts DealDetailsActivity. The favorite card title is the location name, or empty when the name is missing. The long-press and tap intents carry HOME and the favorite-businesses carousel component. The time-window helper returns null when no class starts after now, and a full pair otherwise.